When the trainer hub is opened as the new-feature editor, the cosmetics page still acts like the live page. Clicking a cosmetic's quick action, such as unequipping a worn hat, sends real equip, favourite or purchase requests to the server. In the editor the page should only let the author browse categories and entries, with nothing sent. A test should prove that a quick action in editor mode leaves the outgoing packets untouched.

Right now TrainerHubScreen routes every click on the "cosmetics" page to cosmeticsPage().mouseClicked, whatever mode the screen is in. So when pendingNewFeatureEditor is set, the editor still sends PlayerCosmeticActionPayload for equip, favourite or purchase, exactly as the live hub does. That is wrong for an authoring tool. I want the dispatch to check pendingNewFeatureEditor and, when it is non-null, call a navigation-only handler on the cosmetics page, editorMouseClicked. That handler takes local coordinates and no button. It still handles category switching and selection but never triggers actions. I prefer a separate entry point over threading an editor flag through mouseClicked, since the live path stays untouched and the editor path is easy to audit. The new method needs writing in the cosmetics page class, and I should look at which of its click targets count as pure navigation.

For the test I'm extending the existing hunts-and-cosmetics job. I feed a PlayerCosmeticMenuPayload with one worn, owned hat, then a TrainerNewFeatureEditorPayload so the screen enters editor mode. Next I click the first category-count label to reach hats. Finally I record ClientPlayNetworking.SENT.size() and click the unequip quick action. The size must not change. That pins the key edge: the quick action on an equipped item, which in live mode would send an unequip, is inert in the editor, while the category click still works, since the unequip control has to be reachable.